The graph settings pager never shows its seventh page. getPageTitle and getItem both handle a case 6, but the adapter reports only six pages, so that page cannot be reached by swiping. All seven pages should be reachable, and the reported count should stay in step with the cases that are defined.

Right now getCount in GraphPagerAdapter returns 6, which covers positions 0 to 5. The comment above it even admits that getPageTitle and getItem also have a case 6 that falls outside this count. The pager asks getCount how many pages exist, so position 6 is never created. The fix is to return 7 and point the comment at the seven cases, so a later edit keeps them in sync. The class doc comment should also say positions 0 to 6.

I'm leaving getLastPage at 5, because it names the clear-workspaces page, not the highest index. Its comment no longer holds that 5 is the highest position getCount allows, so I trim that claim. Callers of getLastPage should probably get a look to confirm none of them treats it as getCount minus one. A test should check that getCount returns 7, that getItem(6) and getPageTitle(6) give non-null results, and that getLastPage still returns 5.